The same two snippets are copied across several classes and have already drifted apart. Building a one-item play list for a single URL is done three times, and only the audio player marks the item's size as unknown. The two video players leave the size out, so the item may be taken for an empty file. Checking a TLS socket's host name is likewise copied into two connection paths. Each piece of logic should live in one place and behave the same everywhere.

Today PlayAudioController, PlayVideoController and PlayVideoControllerNew each build a HashMap with CIName (from Utils.lastPathComponent) and CIURL, then wrap it in an ArrayList. Only the audio controller also sets CISize to -1, and its comment says this keeps the item from being taken for an empty file. The video copies lack that line, which is the drift I want to end. I'll add one helper in Utils that always sets all three keys and returns the list. I'll call it from all three controllers, so the video players gain the -1 size too. Code that reads CISize probably needs a look to confirm that -1 means "unknown" on the video path as well.

The host name check also appears twice. DigiAccess guards it with instanceof SSLSocket, because its factory may hand back a plain socket. Connection casts to SSLSocket without a guard, but its factory is SSLSocketFactory.getDefault(), so the guarded form changes nothing there. A shared helper takes the socket and the host name, and asks HttpsURLConnection's default HostnameVerifier about the session. On a mismatch it throws SSLPeerUnverifiedException with the same "Host name not verified: " message, and it leaves non-TLS sockets alone. Both callers then drop their now-unused javax.net.ssl imports.

Tests should pin down three things. The play-list helper returns exactly one item with the right name, URL and size -1. A plain Socket passes the host check without an exception. A TLS session whose name does not match throws before anything is written.